Several composable call sites still invoke the icon, async-image and divider helpers through `ComposeBridge`. Examples are the back-button icons in the onboarding choose-plan and notification screens, the chevron in the dropdown defaults, and the story item icons. Those helpers are reached as top-level functions in the `app.compose.bridge` package, exposed through `ComposeBridgeKt`, so the calls should resolve there. Every affected screen should call these composable helpers through that owner, with the same arguments and behaviour, so the screens build and render the back button as they do now.

In the choose-plan composables, two lambdas draw the back button. Each calls `ComposeBridge.iconM2` with the `ic_back_button` painter, an empty content description, a null modifier, the theme colour from `getColorScheme(...).C()`, and the flags 56 and 4. The file imports only `ComposeBridge`. The composable helpers (`iconM2`, `icon`, `asyncImage`, `divider`) are meant to be reached as top-level functions through `ComposeBridgeKt`, so the calls should go to that class. Other helpers such as `dp`, `colorWhite`, `size`, `paddingDefault` and `updaterSet` stay on `ComposeBridge` in the other files.

The smallest fix is to add the `ComposeBridgeKt` import next to the existing one and retarget only the composable calls. I keep the `ComposeBridge` import because the sibling files still use it for the non-composable helpers. Whether this particular file still needs it is worth a quick look. I considered forwarding methods on `ComposeBridge` instead, but that would keep two call paths alive, and the same retargeting is already needed in the notification screen, the dropdown defaults, the hero text lambda and both story item files. Every argument, including the `$changed` and default bit masks, stays exactly as it is, so composition behaviour should not shift.

For testing, I want the choose-plan and notification screens to compile and to show the back icon with the theme tint and an empty description. A UI or screenshot check of the icon in both lambdas would confirm that nothing regressed. I also need to search the project for any remaining `ComposeBridge.iconM2`, `icon`, `asyncImage` or `divider` calls, since other files probably need the same change.